In the app's tests, automatic time sync runs in every test that opens the OTP screen. That leaves sync work still running when a test ends and adds an extra toast that unrelated tests must wait for. Time sync should run only in tests that are about it.

When the OTP screen opens, automatic time sync probably starts, and it shows the timeReset_success toast. So timeButtonStoresTheServerGap first waits for one toast, then waits for a second one after clicking toolbar_time_img. HelpTest also waits for a first toast before it sets the gap. Tests that never look at sync still pay for it, and a sync request can still be running after the test finishes. I'll turn it off in AppTestBase's setup with setIsTimeSyncAuto(false). That is better than having each test drain the toast, because it stops the leftover work at its source. The test that checks automatic sync, otpShownWithSerialPanelAndRenewedEachMinute, turns it back on with setIsTimeSyncAuto(true) before issuing.

Once auto sync is off, timeButtonStoresTheServerGap should see exactly one toast after the manual click. Its count check drops from 2 to 1, and the check before the click goes away. It must still pin down the success text and the stored gap being within 1 of 300. The HelpTest wait for the first toast also goes. While editing the tests I'm also adding open() and register() helpers to cut down the repeated click-then-next and register steps.